When a scene file fails to load, the viewer crashes. The loader returns no scene, but the code then goes on to use it during setup, in the dirty check and in event handling. A failed load should instead leave the viewer empty while the player keeps running.

Today the setup code catches the exception from loading, prints "not found", and then calls loadScene(scene) regardless. isDirty walks the controls and reads scene state. The evt.id == 0 branch of the event handler dereferences scene.measureNode. With a null scene, each of these paths probably throws. The other place a null scene is reached should be the loader returning null for an unsupported version, which the parser test already expects.

The simplest fix is to return early from setup when scene is null, so vNodes and the controls are never filled for an empty scene. isDirty then returns false, so no update is ever requested and the viewer stays blank. The event branch also needs the null check added to its condition. I prefer guarding at each entry point to building a dummy empty scene, because a dummy would mean inventing placeholder nodes. A test should load a file the parser rejects, run a couple of frames, and check that a pixel stays 0 without an exception.